Code that hands work back to the main thread is called through many differently named helpers: notifyUI, runOnMain, runOnMainThread, runScoped, kit, uiTask, and even runOnIo. Several names don't say "main thread", and one suggests the opposite, so readers can't tell where a callback or view update runs. All main-thread hand-offs should go through a single clearly named helper, with each callback still reaching the main thread.

In BottomEditAdapter's add path, the work runs in scope.launch(Dispatchers.IO). It removes the item from data and posts notifyItemRemoved(position). It copies editAdapter!!.data plus the new info into newList and posts editAdapter!!.F0(newList). It then calls saveWithRank, updates the group icon unless the group is "home", stores the group with insertGroup, posts listener?.onGroupChanged(groupInfo), and finally calls forceNotify. Each UI touch goes through notifyUI, which does the right thing but is one of many names for the same job. Other files use runOnMain, runOnMainThread, runScoped, kit, uiTask, and a runOnIo that launches an activity. I'm moving all of them to runOnUi rather than keeping notifyUI and pointing the rest at it, because "UI" in the name states the thread outright and fits every call site.

This is a rename at the call sites, so the order of the work and the IO dispatcher stay as they are. I still need to confirm that notifyUI and the old CoroutineUtils helpers behave the same as runOnUi, in particular whether each one posts or runs immediately when already on the main thread. The comment above the launch still says callbacks "go through notifyUI" and needs a look. The ThemeAdapter site, formerly runOnIo, deserves extra attention because its threading really changes. A test should check that notifyItemRemoved, the F0 refresh and onGroupChanged all run on the main thread, and that the listener receives the groupInfo that was stored.